Several test suites find on-screen text through a helper on the shared `Pages` test object. That helper walks the view tree looking for a TextView with matching text. The same lookup is probably wanted outside `Pages`, and keeping it there ties every caller to that object. We want text lookup to come from the shared view-extension library, imported as `findText`. The assertions must stay the same.

Right now `Pages.viewWithText(root, text)` checks whether the root is a TextView whose text equals the string. If not, and the root is a ViewGroup, it recurses through the children and returns the first match or null. Tests call it on fragment root views, on RecyclerViews and on dialog bindings, and they then use the result's parent or visibility. I want `Pages` to keep only its launching and clicking helpers and leave view searching to the extension `findText` from `com.pelnotor.yiguardsthehouse`. That extension reads naturally as `view.findText("...")`. `Pages` still needs `findText` internally, probably for `clickText`, so it imports the extension too. With the helper gone it no longer needs the `ViewGroup` and `TextView` imports.

In this test file I add the import and replace the three calls. That covers the "100.0" check, the loop over result texts, and the 等额本金 label. I do the same in the other test classes so nothing still refers to `Pages.viewWithText`. I need to confirm that `findText` keeps the same semantics: exact match on `text.toString()`, depth-first, and null when nothing is found. Otherwise the `!!.parent.parent` and nullability assertions could change meaning. The tests themselves check the behaviour: the same strings must still be found.